Closing the main window while a component tab (such as IntelliShell) is open can fail. Saving the tab's title runs after the window's tabs have already been torn down, and an SWT error surfaces. Closing should finish quietly, with no error shown.

Right now `saveTabState` in `BaseComposite` looks up the owning `CTabItem` through `DialogSizes.findTabItem(this)`. If it gets a tab that is non-null and not disposed, it stores the tab's text under "tab.title". The `isDisposed` check only covers the tab item itself. While the window closes, the lookup, which probably walks parent widgets, can touch a folder or item that is already disposed. That throws an `SWTException` before the check is reached. I could add more disposal checks along the way, but the walk happens inside `findTabItem`, and the failure can come from any widget it touches. So I'll catch `SWTException` around the whole lookup and treat it as "no tab to record".

In that case the title simply isn't saved. That's fine, because the window is going away. The normal path stays the same. A test should open a tab through the main window, dispose the app shell, and check that no exception escapes while state is being saved.